When video creation in the theme screen is cancelled partway through, for example because the user leaves the screen, the encoder is never closed and a half-written video file stays on disk. A cancelled export should close the encoder cleanly and leave no partial output, while cancellation still propagates as normal.

Right now the encoding runs inside withContext(Dispatchers.Default). It decodes the optional frame overlay and creates an AndroidSequenceEncoder for `out` at FPS. Then it loops over `paths`, scaling each image, encoding it framesPerImage times, and switching to Dispatchers.Main to update the percent text. The inner withContext(Dispatchers.Main) is a suspension point, so cancelling the coroutine throws a CancellationException there. That exception skips the final encoder.finish(), leaving the encoder unfinished and a truncated file at `out`.

I'll wrap the loop in a try that catches only CancellationException. The handler calls encoder.finish(), deletes `out`, and rethrows so structured cancellation keeps working. Swallowing the exception would break cancellation, so it has to be rethrown. I'm deliberately not using a finally block, because the normal path already calls finish and must keep the file. Other exceptions, such as a decode failure, still leave a partial file; that may need its own handling later. A test should cancel the job mid-loop and assert that the file no longer exists and that the job ends cancelled.